Many screens call setTipDialog with a bare literal 2 to mean "show the success icon". Nobody reading those calls can tell what 2 means, and it is easy to pass the wrong number. The calls should name the icon type they want, so their intent is clear and consistent everywhere.

In HnTeenagersPwdActivity, after teenager mode is turned on or off, the code calls setTipDialog with the message, the integer 2 and a callback. The callback closes HnTeenagersNotOpenHintActivity and HnTeenagersDialogActivity by class and then finishes. That 2 is a magic number meaning the success icon. The same literal appears in many other callers: mall purchase fragments, the user home block action, the guild exit, room message updates and the say-hello dialog. I want each of them to refer to a named constant on HnTipDialog, ICON_TYPE_SUCCESS, and import com.hn.library.dialog.HnTipDialog where that import is missing. The constant lives on the dialog class because that class owns the icon types.

The constant has to resolve to the same value as 2 so that behaviour does not change. I still need to check that in HnTipDialog. Nothing else changes here: the messages, the callback and the order of the finish calls stay as they are. Because behaviour stays the same, I don't need a new test. Compiling every updated caller is enough, along with a quick check that the success icon still shows.